Every place that finishes a model-store transaction calls `commitTransaction2()`. The name says nothing about what it does, and it suggests some other, first variant that callers are meant to avoid. This covers the commands, the Java import paths and tests such as the print job and project tree tests. We want one plainly named commit, `commitTransaction()`, matching `beginTransaction()` and `rollbackTransaction()`, used consistently everywhere. Anyone writing a new command or test should be able to pair begin, commit and rollback without wondering which commit to pick.

Today each caller opens with `beginTransaction()`, does its work and closes with `commitTransaction2()`. The commands do this inside a try block whose handler catches `BadTransactionException`, logs it and calls `rollbackTransaction()`. The tests in this file do it around creating use cases, adding presentations, moving a presentation to `Pnt2d(1200, 10)`, and setting the "basicFlow" tagged value on the event thread. Only the commit carries a numeric suffix, which makes the store's API harder to read and invites people to guess at a second commit variant.

I want the store to expose a single commit called `commitTransaction()`. Every caller then moves to that name. That includes the commands (Move, Resize, Create*, ModIcon, SharedStyle and the others), the doclet and parse importers, and the tests in this file and in the project tree test. The call sites keep their existing order. For example, CreateTopicsCommand still starts layout before the commit, and CloneModelFromPrjCommand still runs its follow-up only after the commit succeeds. I rename rather than add an alias, so there aren't two spellings of the same operation to drift apart. Before I drop the old name, I still need to confirm what the current `commitTransaction2()` does, and whether the store already has another `commitTransaction` that this would clash with or change.

No caller's behaviour should change. The existing tests compile against the new name and should pass as before. The print page ranges and the tree node removal are good checks that committed changes still reach listeners. A search for any remaining `commitTransaction2` call should come up empty.